The splash screen strands or rushes users depending on what the remote update config says. If a key is missing, or the version is not a plain number such as "1.2.3", the app never leaves the splash. When a newer version is announced, the update dialog flashes up while the app carries on to the next screen anyway, and Cancel only closes the dialog. I want a broken config to fall through to the main screen. A buttoned update dialog should hold the splash until the user picks a button: Update opens the store listing, and Cancel continues into the app. The tests should cover both.

Right now, in SplashActivity's config handling, a missing key makes getInt or getString throw JSONException partway through. The catch only logs, and the navigation after it never runs, so the user sits on the splash. A version like "1.2.3" makes Double.parseDouble throw NumberFormatException, which that JSONException catch does not handle at all. When the remote version is newer, the dialog is shown but nothing waits for it. Navigation or ad loading below it starts at once, and the Cancel button only dismisses.

Both problems come from the same flaw: nothing in the flow decides what happens after the dialog or after a failure. For failures, I want the catch to cover NumberFormatException as well and to go on to MainActivity. There is no good reason to keep a user on the splash because the config is bad. For the dialog, a Button value of 1 or 2 means buttons exist. In that case I return right after dialog.show() and let the buttons drive the next step, with Cancel calling callNextActivity. Any other Button value gives a dialog with no buttons that cannot be cancelled. Holding the flow there would trap the user, so in that case the flow keeps running as it does today. I prefer an early return over hanging the rest of the flow on a dismiss listener, because the no-button case must not wait, and an explicit check on btn_counter states that plainly.

The test helper fetch is what forces a change in the test file. It currently stops polling when an activity starts or a "JSONException" log appears. Once errors navigate, that log is no longer the end signal. Once a buttoned dialog holds the splash, nothing starts at all, so the loop would spin until it gives up. The new stop signal is "an activity started or a new dialog appeared". I record ShadowDialog.getLatestDialog() before the request and compare by reference. I have to do that because the update test loops over two splash instances, and the first iteration's dialog would otherwise satisfy the check immediately.

In the update test, fetch should now return null and the splash should not be finishing while the dialog is up. I still check the message text and that the negative button is visible only for Button 2. Then I click Update for Button 1 and Cancel for Button 2. Update should produce the ACTION_VIEW intent to the store link, and Cancel should start MainActivity. After either button the splash should be finishing. I still need to confirm that the Update listener finishes the activity, since the test will expect it. assertNotNull is no longer used, so that import goes, and android.app.Dialog is needed for the snapshot.

The old missing-key test asserted that the splash stays put. I rename it for the new behaviour. It covers a config without "Message" and a config with version "1.2.3", and each should start MainActivity and leave the splash finishing. No dialog should ever appear across both cases, which the final null check on the latest dialog confirms.

I also need to update the comments in SplashActivity, because several of them currently describe the stranding and the non-blocking dialog as current behaviour. Those comments should describe the new flow instead.